The activities that set up translucent, tinted system bars gate that code on the bare number 19 for the SDK version. That literal hides which release it means and invites typos or lint warnings. The check should name the KitKat release, and the runtime behaviour should stay exactly the same.

In AllJobActivity, right after the presenters are created, the code compares Build.VERSION.SDK_INT against the literal 19. On that path it adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and builds a SystemBarTintManager. The number is correct, because KitKat is API 19 and those translucent flags first arrive there. But the reader has to know that, and the comment above the block only says "API 19". Build.VERSION_CODES.KITKAT has the same value and says which release is meant. Lint probably also prefers the named constant.

I keep the comparison as >= with the same value, so every device takes the same branch as before and nothing under the check changes. The same literal sits in sibling activities: ApplicationsRecordActivity, BankcardActivity, AddressEditActivity, AddressChooseActivity, AddCardActivity and AboutusActivity. I change those too so they stay consistent. Other files probably repeat it and still need a look. No test really applies, since behaviour does not change; a build and a lint pass are enough.